CropImageView keeps the last touch position in two public fields called x and y. Next to View's own getX()/getY() and the event's coordinates, those names read like the view's position, which makes the drag code hard to follow. The fields should have names that say plainly they hold the previous touch point, with dragging and resizing crop areas working exactly as before.

On ACTION_DOWN, when a touch hits a handle of a crop area, onTouchEvent stores event.getX() and event.getY() into x and y. On each ACTION_MOVE it passes the difference between the new event coordinates and those fields to dragHandle, then overwrites them. The logic is fine. The trouble is that "x" and "y" on a View subclass suggest the view's own placement, and lines like event.getX() - x are easy to misread. The javadoc already calls them the last touch position, so lastX and lastY match what it describes.

I'll keep this a pure rename: same public visibility, same types, same update points, no change to the delta arithmetic or to keepInBounds. Because the fields are public, anything outside this class that reads or writes x or y would break, so I still need to search the project for such uses. I'd rather not turn them private here, since that is a separate decision. A test should check that a down-then-move sequence on a handle still moves or grows the area by the same screen delta, and that successive moves measure each delta from the previous event.